Several methods copy fields into throwaway locals (the surface holder, the URL index and the URL list) just before using them once. This makes the playback setup harder to read for no gain. I want the fields used directly, with behaviour left exactly as it is.

In the preview player setup, after wiring the prepared, error and video-size listeners, the code copies holder, idx and urls into sh, i and us. It then uses each copy exactly once: for setDisplay, and to pick and trim the URL passed to setDataSource along with the VLC User-Agent header. All of this runs synchronously in the same method. Nothing between the copy and the use could reassign those fields, so the locals add nothing. Reading holder and urls[idx] directly is equivalent. The try/catch still treats a setup failure, including a bad index, as a failed attempt.

The same pattern shows up in Resolver, Bridge, Fundo, Ciclo and Controles, so I'm cleaning those alongside. In each one I check that the field can't change between the copy and its use. No test should see any difference. An existing playback test that steps through the URL list on errors should still pass unchanged.